The share sheet only offers copy link, open in browser, page jump, reverse sort and refresh as page actions. Pages that open it cannot collect or uncollect the thread, report, delete, edit, manage, save the video or view only the author's posts from the sheet, even when the shared entity allows it. The sheet should show these manager actions whenever the builder flags and the local share entity call for them. Results the page has to act on, such as refresh, going back after a delete, collect state, blacklist changes, floor choice, sort and page jump, should reach the page's share action listener.

Right now ShareDialog builds a single row of page actions in buildActions(showRefresh, showBrowser). It adds "复制链接", which copies shareEntity's link to the clipboard itself and shows a "复制成功" toast. It adds "浏览器打开" when the link isn't already opened outside the app. It adds "跳页", "倒序查看" and "刷新", which call onCommentClick, onSortChanged and onRefresh on shareActionListener. Nothing in that row can collect, report, delete, edit, manage, save a video or filter to the author. Those need the LocalShareEntity (tid, link, from, report uid, edit URL, manage right, video URL), and the row never reads it.

ShareManagerAdapter already knows how to draw and run these manager actions from a list of item types, the local share entity, and a Handler it posts results to. So I'd rather give it its own horizontal RecyclerView below the platform list than grow addAction with a dozen Runnables that repeat its logic. Copy link, page jump, sort and refresh move into that adapter, so they come out of buildActions. Only the browser action stays in the old row, and buildActions then needs only showBrowser.

buildManagerActions picks the item types in a fixed order, and only when the dialog isn't compact and a local entity exists. Copy link (2) shows if showCopyLink is set and the local entity has a link, or if from is 0 and it has a tid. Collect (7) and delete (4) need their option and a tid. Report (9) needs showReport plus either isCanReport or a non-zero report uid. Edit (15), manage (3) and save video (16) depend only on the entity. Only author (12), sort (13), page jump (14) and refresh (1) also need shareActionListener, because only the page can carry them out. When the list is empty the RecyclerView is set to GONE, so an empty strip never shows.

Results come back through a main-looper Handler into onManagerMessage. Every message except 7 dismisses the sheet. Collect keeps it open, probably so the toggled state stays visible. I read the listener into a local before dismissing in case dismissal clears it, and then return if it's null. Messages then map to onRefresh (1), onBack (4, the page leaves after a delete), onCollectChanged(arg1) (7), onAddToBlacklist and onRemoveFromBlacklist (10, 11), onFloorSelected(arg1) (12), onSortChanged (13) and onCommentClick (14). Anything else, including 999, only closes the sheet. One behaviour shift: copy link now depends on the local entity's link and tid rather than shareEntity's link. Callers that set a share link but no local link need a look.

Elsewhere, ShareActionListener has to declare onBack, onCollectChanged, onAddToBlacklist, onRemoveFromBlacklist and onFloorSelected if it doesn't already. Pages implementing it need those methods. ShareManagerAdapter's constructor and setShareEntity need to match how I call them. The ClipData, ClipboardManager and Toast imports go, since the adapter now owns copying.

A test should check the following. A compact dialog, or a missing local entity, shows no manager row. Without a listener, items 12, 13, 14 and 1 are absent. Report appears for a non-zero report uid even when isCanReport is false. Message 7 leaves the sheet showing and passes arg1 to onCollectChanged. Message 4 dismisses and calls onBack. Message 999 only dismisses, with or without a listener. The browser action still appears under the same condition as before.